PermissionHelper checks whether permissions are granted through an opaque call, c.h.d.a_2.a, whose meaning is unclear to anyone reading it. The permission checks should use the standard, readable AndroidX API instead, so the helper is easier to understand and maintain. Behaviour should not change.

PermissionHelper now tests each permission with c.h.d.a_2.a(context, pStr) != 0. It does this in the loop that runs on SDK 23 and above, and again in the rationale path, where a denied permission listed in rationalePermissions sets mustShowRationale. What that call does is unclear from its name. The surrounding code compares the result to 0, and it takes a context plus a permission string. That fits a self-permission check that returns PERMISSION_GRANTED, which is 0. So I'm swapping both sites for ContextCompat.checkSelfPermission and adding the androidx.core.content.ContextCompat import.

I'm keeping the != 0 comparisons and the rest of each condition exactly as they are, so granted and denied results drive the same branches. This belongs to a wider move toward real AndroidX and Ads names across the project, alongside the adapter and lifecycle renames elsewhere. I still need to check that no other callers depend on a_2. A test should confirm that a granted permission returns true, that a denied one returns false, and that the rationale flag is still set only for denied permissions found in rationalePermissions.